VipMenuAdapter, which shows the VIP menu entries, is built on a base class named a_2, with a bind method named m and a context getter named p(). Those names say nothing, so the adapter is hard to read and to keep working. It should build on the standard BaseQuickAdapter, like the other shop and "me" adapters being moved, and each VIP menu row should show exactly as it does today.

Today VipMenuAdapter extends a_2 and overrides m(BaseViewHolder, Object). That method casts the item to HomeVipMemberBean.VipMenu, applies the optional style, sets tv_menu to the label, and loads the logo into iv_menu with ic_business_default as the placeholder. It gets the context from p(). From this file alone I can't tell what a_2, m or p() mean. CategoryAdapter, NearbyStoreAdapter and BrandDomainAdapter make the same move to BaseQuickAdapter at the same time, with convert and getContext(), so I'm doing the same here rather than keeping a_2 and only adding comments. Comments would leave the unclear names in place, and the adapters would still not match each other.

The class keeps its raw type, so the cast in convert still throws if the list holds anything other than a VipMenu. That matches the class comment, and I'm leaving it as it is. The style check and the placeholder also stay the same. I still need to check two things: that convert with an Object parameter really overrides the library's abstract bind method, and that the existing constructor's super call fits a BaseQuickAdapter constructor. A test should bind a VipMenu item and check that tv_menu gets the label and that the logo load uses getContext() and ic_business_default, once with a style and once without.